The featured-video pager adapter is misnamed. CategoryDataHolder holds featured videos, not categories, and exposes them as a raw, untyped list named categories, so every caller has to cast each element to VideoModel. The class and its field should say what they hold and give callers typed access.

MainActivity builds the adapter for featuredPager from featuredVideos and passes it to CategoryDataHolder. That class is a PagerAdapter whose public field categories is a raw ArrayList. Its instantiateItem, ItemClickListener's kind 0 branch, the pager-listener check in TaskRunnable, and the tests all reach into categories, and all but the TaskRunnable check cast to VideoModel. The name suggests a category list and the raw type hides what the list holds. I rename the class to FeaturedPagerAdapter and change the field to a typed ArrayList<VideoModel> called videos. I do this instead of adding a typed getter beside the raw field, because a getter would leave the misleading field in place for callers to keep using.

The rename touches every reference. In this file that means the import and the constructor call in the featured-videos setter. Elsewhere it means ItemClickListener and its kind comment, the TaskRunnable size check and its comment, StartApp, and HomeTest, and all but the TaskRunnable check can then drop their VideoModel casts. Behaviour should not change. The adapter is still set only when featuredVideos is non-empty, and the indicator is still bound after it. Anything else that still mentions the old name probably needs a look too. HomeTest should keep pinning the page count, the order of the video ids, the indicator binding, container visibility and the click into the detail screen.